Robolectric tests that share content URIs through FileProvider go wrong once an earlier test in the same JVM has already used it. FileProvider keeps its resolved roots per authority in a static cache. Those roots still point at the files directories of the earlier test's process, not the current one. Each test should start as a fresh process does, with FileProvider resolving paths against its own directories.

TestHpmContext stands in for a new process at the start of each test. Before calling super.onCreate, it puts statics from the previous test back to their starting values: HpmContext's own fields, the Picasso singleton, PreferenceUtils' myPref, ActivityStack's stackList and MyLifecycleHandler's instance. It then sets up WorkManager. FileProvider is missing from that reset. It caches its path strategy per authority in a private static map, sCache, and keeps it for the life of the JVM. Robolectric gives each test new files and external-files directories, so a second test that shares a file, such as a clip written to getExternalFilesDir(null) in the media tests, probably resolves it against stale roots. That would make the URI fail or point at the wrong place.

FileProvider has no public way to reset this, so I clear sCache through reflection, next to the other statics. I don't swap in a new map. A ReflectiveOperationException becomes an IllegalStateException, so a library update that renames the field fails loudly rather than silently leaving the cache stale. I also extend the class comment to list FileProvider's roots. A test should share a file through FileProvider in two tests run in the same JVM, one after the other, and check that the second one reaches its own new file.